The entity preview calls in the GUI screens carry arithmetic that does nothing, such as a scale written as `20 + 0` and a yaw that starts with `(float) 0 +`. This makes the preview code harder to read. It should be cleaned up so it states only what matters, with no change to how the previews render.

In this screen, when `RenderBlueProcedure.execute(world)` returns a `LivingEntity`, it is drawn through `InventoryScreen.renderEntityInInventoryFollowsAngle`. The anchor is (+33, +59), the yaw and pitch come from the atan of the mouse offset over 40, and the scale is written as `20 + 0`. That `+ 0` has no effect. It makes a reader wonder whether some offset was meant to go there. I'll write the scale as the plain literal 20. The result is the same int, so the rendered preview stays identical. No test should see a difference. At most a check could confirm that the scale passed in is still 20.

The same pattern shows up in other preview screens, so I want to clean them in the same pass. GuiBlueArmorScreen has an identical `20 + 0`. BookIndexScreen's yaw arguments start with a redundant `(float) 0 +`. AlbumBookScreen uses throwaway temporaries around the entity and player. I could pull the shared call into one helper, but that is a larger refactor than this cleanup needs. For now I'll stick to stripping out the no-op pieces.